A few adapter methods use parameter and local names that mislead the reader. A parameter is named like a member field, a plain inflated View is called "binding", and a view-type argument is just "i". Rename them so the code says what it holds and later edits don't trip over the confusion.

In ChoosingFavoriteAdapter, setBrands takes a parameter called mBrands, which shadows the field of the same name. The body only avoids trouble because it writes this.mBrands explicitly, and the "m" prefix tells a reader they are looking at a member when they are not. In onCreateViewHolder, the result of mInflater.inflate is a View, yet it is named binding, which suggests view binding is in use when it isn't. I'll rename the parameter to brands and the local to view. I'm not changing the behaviour or the comments around these lines. The sibling CatalogThumbPagerAdapter has a similar problem: its onCreateViewHolder names the view-type argument i, and I'll make it viewType to match the RecyclerView contract.

These are pure renames, so nothing changes at runtime. Kotlin callers could break if any of them pass mBrands as a named argument, so I need to search for named-argument uses of setBrands. Java overrides don't care about parameter names. No new test is needed. The existing build and adapter tests should keep passing unchanged.